The modal PIN dialog's binding code cannot reach its views or its model under the names it uses. It expects a title, a subtitle, a PIN input and its layout, a background view and an image button on the card item binding. It expects a whitelist, hint, helper text, subtitle, submit text and action on the dialog model. Those names should resolve to the real fields, so the dialog can bind and behave.

CardItemBinding now holds typed views: checkableHeader, checkableBody and checkableFooter as LabelTextView, serializer as PinInputView, hintLayout as HintEditLayout, and image as an ImageView. Its model is a CameraPosition set through setSnippet. The dialog binding in RetrieveInAppPaymentCredentialResponse works with CharWhitelist and reads its views and model in the dialog's own terms. CameraPosition's members have names whose meaning is unclear, such as MediaDescriptionCompat, write, read_4 and MediaBrowserCompat$ItemReceiver. I don't want to rename those members or the binding fields, because other callers probably depend on them. Instead I'll add read-only extension properties that map each dialog name to the existing field. titleText maps to checkableFooter, subtitleText to checkableHeader, inputPin to checkableBody, inputLayout to hintLayout, imageButton to serializer and screenModalBackgroundView to image. I'll add matching model accessors, a refresh helper, and typealiases Snippet for CameraPosition and WhitelistBindingAdapter for CharWhitelistBinder.

This only works if the field types line up, so the CardItemBinding type changes and the new RootContainerLayout and IconImageButton classes need to land alongside. A test should check that each accessor returns the exact view or value it maps to: the header goes to the subtitle and the footer to the title, not the other way around. It should also check that the model's hint, helper text, whitelist and submit text come through from a populated CameraPosition.